The image-crop plugin ignores `withAspectRatio`. Passing [1, 1] does not lock the crop to a square, so callers get whatever shape the user drags. A bad colour string such as "notacolor" in `toolbarColor` throws inside `startCrop` and crashes the call. The fail and complete callbacks never fire. `statusBarColor` is also never applied. Callers need the ratio honoured and colour errors reported through the fail callback.

Today `startCrop` only logs the `withAspectRatio` values before calling `ucrop.start(activity, 1002)` and never passes them to UCrop, so the ratio has no effect. It calls `Color.parseColor` bare on the toolbar, crop-frame and crop-grid colours. That means an unrecognised string raises `IllegalArgumentException` straight out of the function, and the JS caller never hears back. `statusBarColor` is never read at all. I plan to call `ucrop.withAspectRatio` with the two entries as floats when the option is present. I will wrap all colour parsing, including the newly applied status bar colour, in one try/catch. On failure it calls `failCallback` with the exception message, falling back to "裁剪失败", then `completeCallback`, and returns before UCrop starts. One catch around the whole block reports the first bad colour without repeating handling per field. An absent option stays a no-op.

For tests, I will extend the success case. A 1:1 ratio on the source image should yield a 300×300 result. In the failure test I will set `toolbarColor` to "notacolor", clear the earlier complete payloads, and assert that fail receives "Unknown color" and complete receives "called".